When the cookie syncer writes existing cookies back for the API base URL, a cookie whose value contains "=" (such as base64 padding, e.g. "sig=YWJj==") does not come back intact. Values must be preserved whole so signed or encoded cookies keep working.

The syncer reads the cookie string for the base URL, merges in Set-Cookie headers, and writes each pair back trimmed. That is how "pref = compact" becomes "pref=compact". The name/value parsing probably splits each pair on every "=". A value like "YWJj==" then loses its trailing padding, because the extra "=" characters produce empty pieces that get dropped or ignored. The fix is to split only at the first "=", so the name is everything before it and the value is the rest, unchanged. I also want to keep trimming whitespace around the name and value, not inside the value. Rewriting values by escaping or re-encoding would change what the server signed.

The test adds "sig=YWJj==" next to the existing cookies and asserts that it comes back exactly as set. The existing checks still have to hold: the trimmed pref, a single shared=1 across the host and domain entries, and no theme or SEQ.